Every call to the service locator in the client threads and panels wraps the result in an explicit cast, for example casting to PmService right after asking for PmService.class. The casts repeat the type already given as the argument, clutter long RPC lines, and let a mismatched cast slip through unnoticed. Callers should get the right service type straight from the locator, with no casts, and behaviour should stay the same. GetBuMkThread, GetBuGutThread, SetMkBuchThread and the other callers should all follow this.

In GetBuMkThread, each server call goes through `((PmService) ServiceLocator.getService(PmService.class))` before calling rmGetBuGutCheck, rmGetFkBuch, rmGetMkBuch, rmGetLaId or rmGetLaKst. The same pattern appears in BuMkPanel, SetVerursKstThread, GetBuGutThread, FKAuftragStoreThread, SetMkBuchThread, GetAuftragThread, GkLoeschThread, GkAendThread and TeamleiterPanel. SetVerursKstMaschThread does the same with MdeService. The cast is only needed because the caller must tell the compiler again which type it expects, even though the class literal already says so.

I want to drop every one of these casts and call the method directly on what the locator returns. That only compiles if getService is typed by its argument, returning T for a Class<T>. I need to check its signature and make it generic if it is not already. Another option is a typed helper such as a pmService() accessor in each thread, but that adds yet another access path. Once the locator is generic, the plain call is shorter and the compiler checks the type. Nothing else changes. The arguments, the try/catch around each call, the fixed 2 passed to rmGetBuGutCheck, and agNr in the rmGetFkBuch/rmGetMkBuch calls all stay as they are. In SetMkBuchThread the local `PmService pm` assignment simply loses its cast. In TeamleiterPanel the wrapped expression fits on one line.

Edge cases: callers that ask for one class and cast to another would stop compiling, and I want that. I should search the rest of the project for remaining casts on getService. Runtime behaviour is unchanged because the compiler still inserts the checkcast at each call site of the generic method, and a missing service still fails inside the existing catch blocks. A clean compile of all callers is the main test. A small unit test can assert that getService(PmService.class) returns an instance assignable to PmService.